The activities open shared preferences and set up Volley retry policies using bare numbers, such as 0 for the preferences mode and 1 for the retry count. A reader cannot tell what these numbers mean without looking them up. I want these calls written so their intent is clear at a glance, with exactly the same runtime behaviour as before, across every activity that repeats the pattern.

In EditContactActivity, onCreate opens Constants.SHARED_PREF with a literal 0. Both string requests also build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The code works, but the numbers say nothing. The comment above one request, "30 s initial timeout and at most one retry", is the only place the meaning is spelled out. The fix is to use the named constants that already exist for these values: Context's MODE_PRIVATE for the preferences mode and DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. I prefer these over new project constants because the framework names already state the meaning, and the backoff argument already uses a Volley constant.

The key edge case is equivalence. MODE_PRIVATE should be 0. DEFAULT_MAX_RETRIES is probably 1, which keeps the "at most one retry" comments accurate, but I still need to check that against the Volley version we build with. The same pattern appears in other activities and needs the same treatment. In DashBoardActivity, that means MODE_MULTI_PROCESS for the literal 4 and Build.VERSION_CODES.LOLLIPOP_MR1 for the SDK check against 22. A test should confirm that each request's retry policy still reports the same timeout and retry count, and that preference reads and writes behave as before.